Each GET or POST through VolleyService builds a brand-new Volley request queue. Every call therefore spins up its own cache and dispatcher threads and never reuses them. Requests should share one long-lived queue across the app, so repeated calls stop wasting threads and memory.

Right now postDataVolley and getDataVolley each call Volley.newRequestQueue(mContext) on every invocation. That starts a fresh queue, with its own network dispatchers and cache dispatcher, every time a request goes out, and nothing ever stops those queues. They pile up as the app keeps making calls. The queue is also tied to whatever Context the caller passed, which is probably an Activity, so an Activity can be held longer than it should.

I'll keep one static RequestQueue on the class and create it lazily in a synchronized getter, built from context.getApplicationContext(). The synchronization covers the case of two VolleyService instances on different threads racing to create it. Making it static, not per-instance, matters because callers probably construct a new VolleyService per request. Both methods then fetch the shared queue; their signatures and callbacks stay the same. A test should confirm that two calls, even from separate VolleyService instances, end up using the same queue object.